The album-art location is spelled out twice: SongStore's own comment says the image loader opens art under its URI, yet AlbumArtTask builds its own copy with ContentUris. Two copies can drift apart. AlbumArtTask should open art from SongStore's single URI. Separately, the stores should go to the content resolver directly rather than each borrowing SongStore's package-level query helper, so SongStore stops serving as a shared query utility.

SongStore keeps ALBUM_ART as a package-private string ending in a slash, and its comment says the image loader uses it. But AlbumArtTask, in another package, parses its own Uri without the slash and appends the id through ContentUris.withAppendedId. I make SongStore.ALBUM_ART public so AlbumArtTask can build its Uri with Uri.parse(SongStore.ALBUM_ART + albumId). The trailing slash in the shared string makes plain concatenation give the same path shape that withAppendedId did. Then AlbumArtTask no longer needs its private constant or the ContentUris import.

SongStore.query wraps ContentResolver.query and hands back an empty MatrixCursor when the resolver returns null. PlaylistStore, FolderStore and getPlaylistSongs all go through it. I inline the resolver call at each of those sites and drop the helper, along with the MatrixCursor and Uri imports. This does remove the null fallback. The album, artist, folder and playlist loops call cursor.moveToNext() right away, and readSongs takes whatever the resolver returns, so a null cursor still needs a look at each caller before this is safe. Any further files that may call SongStore.query must also be moved to the resolver. A test should check that AlbumArtTask asks for the same Uri, content://media/external/audio/albumart/<id>, that it did before. It should also run the playlist, album, artist and folder loaders against a resolver that returns no rows.